Two login tests cut corners today. The gesture-lock test launches the lock screen directly, so it never checks that a normal app start with gestures enabled actually brings up the lock. The invite-list refresh test builds its own raw touch events. Both should act as a user would, starting the app normally and dragging to refresh, so they catch real regressions.

In the gesture test, after asserting that GestureUtils.isGestureEnabled is true for the logon name, the code calls launch(LoginLockActivity.class) and then draws patterns on R.id.cl. That skips the logic that decides to show the lock at startup, so a broken redirect would still pass. I want to start MainActivity, which should route to the lock screen once gestures are on, and then take the activity it opens with follow(), casting it to LoginLockActivity. The wrong-password assertion ("密码错误，还可以再输入4次") and the drawing steps after it stay as they are. If MainActivity does not redirect, the cast or follow() fails, which is what the test should pin down. Whether follow() already exists in AppTestBase with that behavior still needs checking.

For the pull-to-refresh test, the hand-written DOWN, MOVE and UP MotionEvents from (100,50) to (100,400) belong in a shared helper. I plan a drag(view, start, dy) helper in the base class, called here with a null start and 400. The waitFor on the "刷新成功" TextView stays as it is.